The data-delete dialog does the wrong things. Ticking the timers box, the EPG box or the picons box triggers a different category's cleanup, and ticking picons clears EPG data instead of removing picons. Each checkbox should delete exactly the data it names, so users don't lose data they meant to keep.

In DialogActionListener2, the delete-dialog case reads each checkbox into a local and passes them to DataDeleteTask in the order timer, movies, picons, epg, and so on. The constructor expects updateEpg, deleteMovies, then the third boolean, then resetTimers. So the timers box lands in updateEpg and the EPG box lands in resetTimers. The third slot is named resetEpg, and doInBackground uses it to clear the EPG and reset the EPG update. The picons box therefore wipes EPG data, and nothing deletes picons. I'll pass epg first and timer fourth. In DataDeleteTask, I'll rename the third field to deletePicons and have it delete all picons and clear the picon caches.

I'm fixing the order at the call site rather than reshuffling the constructor, because the constructor may have other callers that a reorder would silently break. That still needs checking. The later arguments (covers, searches, bouquets, nicknames, locations) keep their positions. Their parameter names don't obviously match the checkbox names, so they deserve a look, but I'm not changing them here. A test should tick each box alone and confirm that only the named category is affected, with picons removed and EPG untouched.